The eoms-input-query-data element cannot reliably fetch a job's data when it has to download them. For FTP it connects to the URL's host only and drops the port, so servers on a non-standard port are unreachable. An sftp (or ftps) locator already fails when it is turned into a URL, before any transfer starts. Both protocols should work with the port given in the locator. A data name that would land outside the process's work directory should stop the process with a clear error. Script-level tests should cover FTP, SFTP and that refusal.

In the FTP branch of EOMSInputJobDataElement, the client calls `c.connect(url.getHost())`, and the comment there says a port in the URL is not used. Any FTP server that does not listen on the default port can never be reached, which includes a test server on an ephemeral port. The SFTP branch takes the port from the URL, so the two branches disagree. The locator is a URI that gets converted with `toURL()`. The JDK has no handler for sftp or ftps, so that conversion throws. `EOMSINPUTWorker.initSFTPURLHandler` is meant to prepare for this, but right now it only sets `SFTP_HANDLER_INITED` and does nothing else.

For FTP I pass `url.getPort()` when it is positive and `c.getDefaultPort()` otherwise. That matches the SFTP branch and keeps today's behaviour for locators without a port. For the URL problem, I register a `URLStreamHandlerFactory` inside `initSFTPURLHandler`. It answers only for sftp and ftps and returns null for every other protocol, so http, ftp and file keep the JDK's own handlers. The URL is only parsed here, because the transfer goes through the SFTP and FTPS clients. So the handler's `openConnection` throws instead of pretending to open a connection. `URL.setURLStreamHandlerFactory` may be called only once per JVM, and the existing synchronized method with its flag is the right guard for that. Registering the factory in a static initializer would not have that guard.

The script tests need the element's collaborators in the application context that `start` builds. That means a job data request service backed by a local job store, an authentication data provider with worker/worker, and an authentication manager that accepts any login. I want to check that the element looks these up under the names jobDataRequestService, authenticationDataProvider and authenticationManager. I keep a map of extra beans in the test class and register each entry as a singleton on the context's bean factory before the instance gets the context. That is less code than a separate Spring file per test, and tests that register nothing behave exactly as before. `initSFTPURLHandler` is private static, so the test calls it through reflection.

One test runs the process twice, once for FTP and once for SFTP. `script()` currently calls `tmp.newFile("worker.rcml")`, and TemporaryFolder refuses to create a name that already exists, so the second run would fail. I switch to `File.createTempFile` in the temporary folder's root so each script gets a fresh name. Between the two runs I clear the recorded updates. The workdir uses clear-on-shutdown="false" so the downloaded file is still there to read after the run.

For the servers, FakeFtpServer starts on port 0 and I wait until it reports started before reading its actual port. The SFTP side is a Mina SshServer on port 0, with a generated host key in the temporary folder, password authentication for worker/worker, the SFTP subsystem, and a virtual file system rooted at a served folder. For the refusal case, a job whose data name is "../escaped.txt" must raise an RCMLRuntimeException whose message contains "does not resolve inside the work directory". I still need to confirm that the element resolves the name against the work directory and produces exactly that message.

The tests should pin down three things: "by ftp" and "by sftp" end up under order.txt in the work directory, and the escaping name is refused with that message. Separately, the end-to-end worker tests gain an EOMSINPUTWorker case. The local-store setup from AKIWorkerTest moves into a shared helper in WorkerEndToEndTest so both tests can use it.